When the app crashes, the saved crash report holds only the device and app data. The handler writes an exception from reading device build fields in place of the crash itself, so the actual crash trace is lost. Reports should keep the crash trace, with any device-data error recorded after it.

Today the crash handler builds the report from device data, and when the reflection over android.os.Build hits the instance field Robolectric adds, it records that exception where the crash trace should be. The test in CrashReportTest documents this: after the process is killed and the exit code is 1, it only checks for versionName=1.0 and versionCode=1. Its comment says the handler records the reflection exception in place of the crash trace. A report without the IllegalStateException that caused the crash is of little use to anyone reading it.

The handler should write the crash trace first, then the device data, and put any reflection failure after the trace rather than in its place. That keeps the report useful even when one Build field can't be read. I'll change the handler that way and probably need to check how it writes the file. Then I'll update the test comment and add an assertion that the text contains "java.lang.IllegalStateException: crash", keeping the version checks and the later sender checks.